No test covers an app whose home is a plain section rather than a custom page, so nothing checks that such a home shows its list of articles on the main screen. That test needs the same start-from-launcher-to-main-screen walk the custom-page home test already does by hand.

The custom-page home test in CustomPageJobsTest walks the app by hand. It takes StartApp.launcher(), then opens and runs each activity until it reaches a MainActivity or runs out of intents, and only then reads the decor view. The new test in LeafListJobsTest sets "home" to a limb, adds a leaf with one published article, and needs that same walk. Copying the loop a second time would be wrong, so I am moving it into ContentJobs as a shared helper that returns the main activity. Both tests then get their root view from it.

The helper also calls StubServer.start() before launching. The custom-page test calls StubServer.setInApp before it starts the app, so I need to check that starting the stub server at that point keeps the stubs already set. The limb home probably loads its list asynchronously. The test should therefore wait until the article title appears before asserting it.